When the flip chart request fails, or its response cannot be parsed, the loading spinner keeps spinning and nothing tells the user what went wrong. A reply that arrives after the user has left the screen should not touch a view that is gone. A failure should stop the spinner and show the user a message.

Today the FlipChartFragment callback has an empty onFailure. On a JSONException, onSuccess only prints the stack trace. Either way the progress bar stays visible forever, and the user gets no feedback. Also, onSuccess runs whenever the network replies, even if the fragment's view has already been destroyed. That probably leads to crashes or writes to stale views. I'll put a `view == null` early return at the top of both callbacks. onFailure will then hide progressBar and show a long Toast with the message. The JSONException branch will hand off to onFailure with "Errore connessione internet", so that message shows to the user, and hiding the spinner plus the toast live in one place.

The sibling fragments and VoucherActivity get the same treatment on failure, so the failure behaviour stays consistent across screens. A test should check three cases. A failure hides the spinner and shows the toast. A malformed payload does the same. A callback that arrives after the view is destroyed does nothing.